A new project is saved with the width and height it is created with, but its editing canvas does not use that size. A draft started from a landscape photo should open in the editor with its canvas in the same format as the project, not left at the data source's own canvas size.

Right now createProject takes width and height and probably records them on the Project as its original size. It then attaches a fresh NonLinearEditingDataSource and saves both, but never tells the data source's canvas about that size. So the canvas keeps whatever NonLinearEditingDataSource gives it by default, and what the editor reads back under the id can disagree with the project's dimensions. The fix is to set the canvas size from width and height, using a new Size, before saveProjectAndDataSource runs. That way the size is written to disk with everything else. Setting it later in the editor would leave the saved draft wrong. I'll also update the doc comment.

For the test, the album picker path is the one to check: AddResourceActivityTest should get the project back and assert that a landscape photo gives an original width greater than the height. It should also assert that the canvas size's mWidth and mHeight equal getOriginalWidth and getOriginalHeight.